Shared helpers have been renamed to clearer names. Image URLs are now built with `buildUrl` instead of `getImageUrl`, and the check-in manager's group setup is `init` instead of `prepareAddGroup`. The distribution member adapter still calls the old names, so it needs updating to build and keep working.

Right now the adapter builds each member's head photo URL with `JiudiantongUtil.getImageUrl(member.getSfzxp())`. That call sits inside a try/catch that only logs, so a bad photo doesn't stop the row from binding. Before `startIdCardScan` launches `IDCardActivity`, it calls `CheckInManager.getInstance().prepareAddGroup(activity.groupGuid, null, activity)`. Both helpers are being renamed across the project. The fragment and detail activities already switch to `buildUrl`, and the `CommonRequest` factories are renamed too. Here I only swap in the new names and pass the same arguments.

I'm assuming `buildUrl` and `init` behave exactly like the old methods. I still need to check this, especially whether `init` only sets up the group context or also resets other state. Otherwise the scan result may no longer attach to the group. Other callers of the old names elsewhere still need a look. A test should check that the head image URL is unchanged and that group setup still happens before the scanner starts.